Sharing to a WeChat session misbehaves in two ways. Repeated shares from the same activity can fire the done, cancel or error callback more than once per share. A thumbnail that cannot be compressed under 32 KB can leave the compression loop running without end. Each share should report exactly once and always finish.

The share code subscribes to RxBus for RxEvents.WechatShare and maps each event's code to a callback. Nothing ends that subscription after the first reply. It probably lives as long as the activity through subscribeEvent, so every later share adds another listener, and one WeChat reply then drives the callbacks of all earlier shares too. Adding take(1) makes each subscription complete after the first reply. That keeps the existing subscribeEvent wiring and avoids tracking and disposing the subscription by hand.

The thumbnail loop repeats while the integer-kilobyte size stays above 32, lowering quality by 10 each pass with nothing stopping it. Some bitmaps never drop under 32 KB, so quality would keep falling below zero. I'll also require options >= 0. I still need to check whether the body compresses before or after the decrement, so quality never goes negative. Such a thumbnail can then stay over 32 KB, which I accept. Tests should check that one event triggers one callback across two shares, and that the loop ends for a bitmap that can't be compressed small enough.